The season listing listener, like the ranking, memories and phrases listeners, reads Firebase data through a set of in-house wrapper types. It walks children through an iterator's internal nodes field, builds a child reference it never uses, and converts values with a separate deserializer. This ties the listeners to internals of that layer instead of the Firebase Realtime Database client API. The season listener should work directly on the standard Firebase listener, snapshot and error types. Filtering by year and season, appending to the view model and logging failures should all behave as they do now.

Today the season listener implements the app's own ValueListener. In onDataChange it takes a Snapshot, stops early through the loading node when getValue() is null, and otherwise gets a ChildIterator. It loops over it.nodes and casts each element to ChildEntry. It calls it.parent.reference.child(next.key.name) and throws the result away. Then it converts each child to AnimeFb through Deserializer.convert on ChildSnapshot.from(next.node).node.getValue(). onCancelled reads the public message field of a ReadError. This reaches into the internal fields of the wrapper layer, and the unused reference lookup is dead work. The sibling listeners repeat the same pattern, so the fix belongs in all of them together.

I'm switching the class to Firebase's ValueEventListener, taking DataSnapshot in onDataChange and DatabaseError in onCancelled. I'll iterate p0.getChildren().iterator() as an Iterator<DataSnapshot> and map each child with next.getValue(AnimeFb.class). Keeping the explicit iterator and while loop, rather than rewriting to a for-each, keeps the change small and the rest of the loop body untouched, so the date filtering stays exactly as it is. I drop the dangling child-reference call because nothing reads it. The error log still goes through ValueMappers.newMessageBuilder with "The read failed: ", now appending p0.getMessage(). One thing still needs a look: newMessageBuilder accepts a DatabaseError for its first argument. Imports change from the app.database, app.mapping and app.nodes classes to java.util.Iterator and the three Firebase types.

Edge cases: the null-value early return stays, and children that map to null are still skipped by the existing null check. Firebase's getValue(Class) may map fields differently than Deserializer.convert, so AnimeFb probably needs a no-arg constructor and matching property names. That is worth checking. A test should pin down three things: an empty snapshot notifies the loading node, only items from the requested year and season are appended, and a cancelled read prints the message text.